The theme settings view model still imports logging, the API client, the activity stack, the timer scheduler and the API exception from short, unqualified packages that the rest of the app no longer uses. It should resolve against the shared cn.daltefen.paper library and data packages so that it builds alongside the other migrated screens.

VMThemeSettingActivity imports Logger, ApiClient, ActivityStack, TimerScheduler and ApiException from bare packages such as log, network, activity, scheduler and exception. Other screens are moving to cn.daltefen.paper.lib.log, lib.task, lib.activity, data.api2 and data.source.remote.net.observer. The activity stack helper is also renamed to ActivityStackManager, and its accessor is getActivities(), not getActivityLists(). So getTitle() has to change as well as the imports. I keep the firstOrNull lookup for SettingActivity as it is. Its result is discarded, and the title stays the fixed "我的-设置", so behaviour does not change.

The subscriber.ApiSubscriber import stays for now. The other migrated files still use it too, and I am not moving it in this pass. I am not sure anything in this file uses Logger, ApiClient or TimerScheduler, so I should check for unused imports before dropping them. The main check is that the file compiles and that getTitle() still returns the fixed string.